When a select-and-place question lists a target before the source object that belongs in it, the corrected task image is not built properly. The exam should still load and the corrected image should be written to the cache, whatever order the places appear in.

Right now the loop in SelectAndPlaceQuestion that cuts and saves each place's bitmap also draws the corrected image in the same pass. When a Target is reached, its correct object's cut is scaled into it. The comment there says the object's bitmap path is only assigned when the loop reaches that object's index. So a Target whose correct object has a higher index looks up a bitmap that does not exist yet. I split this into two passes. The first pass cuts and saves every place's bitmap. The second blanks each area and draws the targets. Reordering the places or deferring only the targets would be more fragile. The existing bound check on getCorrectObjectIndex stays as it is.

The test needs an exam where the target comes first and its object, index 1, comes after it. It should open the question page and check that corrected_task.jpg exists in the question's cache folder. I also make saveBitmapToFile close its stream in a finally block.